Tests that start the app through AppHost can see Data left over from an earlier test. Only HelperDeviceTest resets it, and it does so by hand before starting the app. Every simulated app start should begin with empty data, just as a new process would, so tests stay independent of each other.

AppHost already treats each app start as a new process. It fakes a rear camera, then clears EventBus's defaultInstance, CountSyncService's INSTANCE and LocalBroadcastManager's mInstance. The Data singleton is not reset there. Only HelperDeviceTest does that, by building a fresh Data with ReflectionHelpers.callConstructor and calling Data.setInstance before it calls AppHost.startAppController. Any other test that goes through AppHost probably inherits whatever state the previous test left in Data. I'll move the reset into the same block as the other static resets and update the comment to mention data. That way every caller gets it, and no test has to remember.

HelperDeviceTest then stops creating Data itself. It reads Data.getInstance() after the controller starts so that Phone.data points at the instance the app actually uses. Its ReflectionHelpers import is no longer needed there. The reset has to run before the app is created, or the activity could bind to stale data. A test should check that two app starts in a row each begin with empty Data.